The delegate that drives the PK blood bar calls the bar's jobs (votes, topic, attack and status text, result, punish action, stage, state, master side, timer, progress, hide, release) by names the bar layout does not answer to. It also expects per-tick time callbacks under a name the listener interface lacks. The delegate therefore cannot talk to the layout. The layout and its time listener should accept the delegate's calls, with no change to what the bar actually does.

The layout already does all the work. setScores and pushScoreEvent handle the vote numbers and the score animation. setTipText and setTip handle the topic and the attack text. setChaosType, setPunishDelayed, setMode, setState and setMirrored cover result, punish timing, stage, stat and side. setCountdown, restartCountdown and getElapsedMillis run the timer, and refresh, hideEffect and clear manage lifecycle. The gap is only naming: NewPKBloodBarDelegate speaks in setVotes, showVotes, setTopic, setTimer and so on. I could rename the existing methods, but other callers probably rely on the current names, and a rename would touch far more code. Thin public forwarders keep one implementation and leave those callers alone. Each forwarder passes its arguments through in the same order. setTimer starts the countdown just as setCountdown does, startTimer resumes from the held duration and progress, and onStageUpdated just calls refresh so the finish button follows the mode.

TimeListener also needs onTick(long remaining) next to onTick2, carrying the same remaining milliseconds. Adding an abstract method breaks every existing implementer, so each one has to gain an onTick. I still need to check whether the countdown code actually invokes onTick along with onTick2; if it does not, the delegate never hears it. A test should check that each new name reaches its underlying method with the right arguments, that getProgress matches getElapsedMillis, and that a tick delivers the same remaining value to both callbacks.